The cashier guide options dialog has no way to load its choices. The view model exposes a solutions list and an invalid-solution event, but nothing fills the list from the solutions and selected id the dialog receives. The dialog should show each solution with the current one marked. If either argument is missing, it should fire the invalid-solution event and not crash or show an empty list.

CashierGuideOptionsViewModel already has mutableSolutions behind the public solutions LiveData, plus invalidSolutionEvent, and it overrides handleError, calling super. It also has an injected dispatcher. What it lacks is an entry point that takes the dialog's arguments and turns them into GuideSolutionOption items. Both arguments come in nullable, because they are read from the dialog's arguments. I want one function taking a nullable List<CashierSolution> and a nullable selected id. It should launch on viewModelScope with the dispatcher plus the existing exceptionHandler, which probably routes into handleError. Inside, requireNotNull on each argument throws IllegalArgumentException, so a missing argument becomes invalidSolutionEvent through the error path I already have. I prefer that to null checks with early returns that post the event by hand. Because the work runs off the main thread, I publish with postValue.

Each item becomes GuideSolutionOption(it, it.id == selected). If the id matches nothing, the list still shows with nothing marked. I still need to check that handleError really maps IllegalArgumentException to invalidSolutionEvent, and the fragment needs to call the new function. Tests should pin down three things: marking the right item, a null list firing the event, and a null id firing the event.